The screenshot button always shows the "截图成功并保存在…路径下" toast, even when writing the image fails, for example when external storage is missing. Users are told a screenshot was saved when nothing exists. The app should report failure honestly and confirm success only when the file is written.

Right now `saveViewToFile` in `ZYMainActivity` returns void. It catches every exception from bitmap creation, drawing, opening the `FileOutputStream` or compressing, prints it, and carries on. The click handler then shows the success toast no matter what happened. The ignored boolean from `Bitmap.compress` is another silent failure path, and the output stream is never closed. I'll have the method return a boolean: the result of `compress` after closing the stream, or false from the catch. The caller picks the success toast or a plain "截图保存失败" toast from that. Returning a status fits better than rethrowing, because the method already swallows everything and the only caller just needs a yes or no.

In `WhiteboardTest`, the existing happy-path test should also assert that the latest toast starts with "截图成功". A new test should delete the external storage directory so opening the file throws, click `R.id.jieping`, and check that the latest toast is exactly the failure text.